The call-screen test base can only settle everything at once: engine thread, manager executor and main looper together. A video-call test needs to catch a transient UI state, namely the small video showing before the peer's video is announced. That requires background work to finish while main-looper tasks stay queued, so they can be stepped one at a time.

Right now settle() reads the private mExecutor field of JDConferenceManager by reflection. It then loops four times, calling EngineControl.await(), pushing an empty task through the executor with a 10-second timeout, and idling the main looper. Because the idle sits inside the loop, no test can stop after the background threads are quiet but before the UI work they posted runs. The new outgoing video-call test needs exactly that moment. It answers the call, waits for the background work, then steps the main looper with runOneTask until the foreground surface shows or the remote camera opens.

I'll split out a drain() method that does only the engine await and the executor round-trip, keeping the reflection and the exception wrapping. settle() then becomes four rounds of drain() followed by idling the main looper. Its behaviour stays the same for existing callers. The test should check that the foreground view is visible while isRemoteCameraOpened() is still false.